The test helper that waits for a list row showing a given text searches whatever `rows(lv)` returns, not strictly what is on screen. Tests need it to find only rows currently displayed in the ListView, so that later interactions with the returned view act on a real, visible row.

Right now `row(ListView, String)` loops over `rows(lv)` and calls `findViewsWithText` on each entry. I'm not sure exactly what `rows` returns. If it builds or fetches views through the adapter instead of reading the ListView's attached children, then a match could be a view that isn't laid out on screen. Tapping or inspecting that view would then do nothing useful. The helper's purpose is to return the on-screen row, so it should walk the children the ListView actually holds, using `getChildCount` and `getChildAt`.

I'll leave the `waitUntil` wrapper as it is, so a row that hasn't been laid out yet still gets polled. One side effect is that a row scrolled off screen will never match and the wait will time out. That's acceptable, but callers that expect off-screen rows may need to scroll first, which still needs a look. I'll update the doc comment to say "on screen". A test should check that the returned view is one of `lv`'s current children.